The three bonus requests in this presenter (cash balance, withdrawal log, points log) are wired to the network through short, unclear names like h.i_2, h.g.a_2.c() and h.a.b.a_2.a(), and through one-letter chained calls .b/.c/.a. Nobody can tell from reading it which thread the work runs on, which thread results arrive on, or what the subscriber type is. That makes it hard to maintain or change. Rewrite these subscriptions in plain, readable RxJava terms. Keep exactly the same threading, the same subscriber logic and the same retry-once-on-101 behaviour.

Today each of the three request methods builds an anonymous h.i_2 subscriber. Each keeps its parsed result in a field: BonusMoney, BonusChangeMoneyBean or BonusDetailIntergral. It acts on that result only in onCompleted. If the stat is 101 and the matching retry counter (moneyRetryCount, changeRetryCount or detailRetryCount) is still below 1, it captures itself as self and hands a SimpleSubscriber<String> to BonusInteractor before repeating the request. The subscription itself is written as .b(h.g.a_2.c()).c(h.g.a_2.b()).a(h.a.b.a_2.a()).b(resultSubscriber). The logic is fine. The problem is that the names hide the meaning.

Reading the other places that use the same chain shape, the mapping looks consistent. MyTuerPresenter and HuaWeiPushReceiver use the two-step form .b(...c()).a(...a()).b(sub), which fits subscribeOn(io) then observeOn(main thread) then subscribe. FavoritesManager uses the three-step form, which fits subscribeOn, unsubscribeOn, observeOn, subscribe. So in this file h.g.a_2.c() is probably Schedulers.io(), and h.g.a_2.b() is probably Schedulers.newThread(). h.a.b.a_2.a() is probably AndroidSchedulers.mainThread(). The first .b is subscribeOn, .c is unsubscribeOn, .a is observeOn, and the final .b is subscribe. I'll write each chain as subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(resultSubscriber). I'll also add imports for rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The subscriber type becomes rx.Subscriber. That covers both the anonymous instance and the final self local used for the retry. I'm keeping it raw, as h.i_2 was used raw, instead of adding a type parameter like Subscriber<String>. The service methods come from createStringApi, so String is probably right. But typing it now would change onNext's signature and could disturb the parsing code inside, which I'm not touching. Narrowing the generics can come later as its own step. I also considered folding the three near-identical chains into a shared helper or a Transformer. That would be tidier, but it adds a new name and mixes a restructure into what should be a pure rename, so I'm leaving the three call sites as they are.

The edge cases here are about preserving behaviour, not adding any. The retry counters, the check that the stat equals 101 and the counter is below 1, and the rule that only the last onNext body counts all stay untouched. The long positional argument lists to reportUserProfile, fetchDateRangeStats and fetchPagedStats must stay in the same order, because the comments warn that reordering changes what the server receives. That includes the literal "20" after status. I will only edit the tail of each chain, not the arguments.

Other files with the same chain shape are being converted in the same pass: FavoritesManager, MyTuerPresenter's requestTuerList signature, and HuaWeiPushReceiver. SimpleSubscriber and BonusInteractor.execute probably still need a look, to confirm they already extend or accept rx.Subscriber and that nothing else still expects h.i_2 from this class. Any leftover reference to the old types has to be swept project-wide so the build stays consistent.

For testing, the valuable checks are behavioural. With a stubbed ApiService that returns stat 101 once and then a normal result, each of the three methods should repeat the request exactly once. The callback should get only the second result. With a 101 on every response, there should still be only one retry. Using a test scheduler hook for io and the main thread should show that the work is subscribed on io and delivered on the main thread. That pins down that my reading of the scheduler mapping is right.